In the calendar date cell drawing, the label colour check compares the label background against red by using the raw integer -65536. That number is hard to read and hides its meaning. The comparison should name the colour plainly and behave exactly as it does now.

In DateCellDrawable, when a label is drawn, a run block takes the per-channel difference between labelBgColor and a reference colour. It then takes the Euclidean distance and picks "#8bc34a" if that distance is below 188.0; otherwise it takes the other branch. The reference colour is written as the literal -65536, which is 0xFFFF0000, meaning opaque red. That is what Android's Color.RED holds, so swapping in the named constant changes nothing at runtime. It makes clear that the intent is "if the label background is close to red, use green instead".

I keep the threshold and branch structure untouched and only replace the three occurrences. I considered hoisting Color.red/green/blue(Color.RED) into locals, but the inline form stays readable and is trivial. A test, if any, should confirm that a pure red labelBgColor still yields #8bc34a and a far colour such as blue still takes the other branch.